The detail screen's view callback for a successful notice delete is named showNoData, which reads like an empty-state handler. The read/unread list has similar misleading names: a notices method and a "mine" flag that actually carry students and a read flag. Names should say what they mean, so readers don't misread the flows.

Today the presenter's deleteNotice calls getView().showNoData() on success. The activity's implementation dismisses the WaitingDialog, toasts the delete-success string and finishes. Nothing about "no data" is involved; it is purely the delete-success path. I'll rename it to onDeleteSuccess in the IDetailContract.IView interface, the presenter call and the activity override. I'll also update the javadoc in showDeleteDialog and in deleteNotice, which both mention the old name. While in the contract, I'm fixing the plural parameter noticeBeans on showHomeworkNotice to noticeBean, since it receives a single bean.

The read/unread screen gets the same treatment. showNotices becomes showStudents with a studentBeans parameter, because it receives NoticeStudentBean lists. The mineRead field becomes isRead to match the Constant.isReadKey extra it is read from. These are pure renames with no behaviour change, so compilation is the main check. I should probably also search for any other implementers of these interfaces that still need updating. A test would assert that a successful delete dismisses the dialog and finishes the activity.